The calculate, new-bill and query-data workflow node syncs each carry their own copy of the same loop. The loop turns every non-empty result item of the node's macro into a designer variable: it matches the item's option from the node's output params, builds the `${proc.macro.item}` value and adds a captioned variable. Only the child-field expansion differs between them. Keeping three copies means a fix to one is easily missed in the others. I want this loop defined once, with exactly the same variables and child fields produced for each node type as today.

Today `WfModelCalculateSync.genVars` calls the parent `genVars`, fetches the node's macro and then walks `macro.getItems()`. It skips empty items and looks up the option for each item by case-insensitive number among `node.getOutParams()`, defaulting to an empty map. It formats `${proc.%s.%s}` and adds a variable whose name is the data-type caption plus the item name. The new-bill and query-data syncs repeat this almost line for line. The only real difference is how children are expanded. New-bill and query-data expand a `QueryDataSet` item in their own way, and they expand multi-select bills with `expendChildrenToMultiRefBill` and single bills with `expendChildrenToSimpleRefBill`. The calculate node only expands a single-select ref bill.

My plan is to lift the loop into an intermediate abstract sync between these classes and `AbstractWfModelSyncWithMacro`. It takes two hooks. One expands children for an item, and by default handles QueryDataSet, then multi-ref bill, then single-ref bill. The other expands the query data set, and by default does nothing. New-bill and query-data then only override the data-set hook, since their other branches already match the default. I considered giving calculate the default as well. I rejected that because it would start expanding multi-select bills under calculate nodes, which changes what users see in the designer. So calculate overrides the per-item hook and keeps its single condition: ref bill and not multi-ref bill, expanded with `WfUtils.appendId(value)` and `false`.

The new base is bounded on `NoCodeWfNodeAutoMicroSrv`. I still need to confirm that `NoCodeWfNodeCalculate` satisfies that bound. It probably does, since it already exposes `getOutParams`. The ordering stays the same: children are expanded before the item's own variable is added. Once the loop is gone, the calculate file no longer needs `HashMap` or `NodeMacro`. Other imports there should be checked against what the rest of the class still uses.

A test should pin this down for each node type. It should build a macro whose items cover a single ref bill, a multi ref bill, a `QueryDataSet` item and an empty item. It should then compare the resulting field variables with what the old loops produced. For calculate in particular, the test should show that multi-select bills and `QueryDataSet` items get no expanded children, and that the empty item is skipped.